The UI action lambdas each return the "no result" value in a different way. One uses a local `core.Unit`, others use `m6.o_2.a` or `m6.Unit.a`. All of them should return the standard `kotlin.Unit.INSTANCE`, so that callers expecting Kotlin's unit value get the same object every time.

In ActionLambda6, both switch branches call `onStart.invoke` or `onDrop.invoke` with the captured `preset.id` and an `Offset`, then return `Unit.INSTANCE` from the `core.Unit` import. Across the other action and content classes the same spot returns `m6.o_2.a`, or in a couple of cases `m6.Unit.a`. That leaves several candidate sentinels for one concept. It is unclear whether they resolve to the same object, so anything comparing results by identity could behave differently from class to class. I'll use `kotlin.Unit.INSTANCE` as the single value. Aliasing `core.Unit` to it would keep the indirection and still leave the `m6` variants to chase.

In this file I drop the `core.Unit` import and fully qualify `kotlin.Unit.INSTANCE` in both return branches. The callbacks and the offset casts stay as they are. The same replacement goes into every other implementer, and any remaining uses of `core.Unit` or `m6.o_2.a` still need a look before those can go. A test should invoke both branches and assert the result is `kotlin.Unit.INSTANCE`, with the matching callback receiving the captured preset id and the passed offset.